Tapping a folder in the file list should open it in the storage browser, the two-tab screen listing a folder's entries and its subfolders. It now goes to the old folder screen, so people reach two different folder views depending on where they start. The old screen is being retired, and the list's intents should also use the app's shared extra keys so every screen reads them the same way.

FileOpenListener decides what to open from the tapped item. A directory starts FolderActivity with the path under IntentExtras.EXTRA_DIRECTORY and finishes the current screen. Case 1 starts PageViewerActivity with EXTRA_PATH, and case 2 starts PlayerActivity with EXTRA_PATH and EXTRA_LABEL. Each case then finishes and returns. The browser in browser.ui.FileBrowserActivity reads its folder from AppConstants.EXTRA_DIRECTORY and falls back to storage when none is given. HomeActivity now opens it with no extra. So the folder branch should point at FileBrowserActivity, and all keys in this listener should come from AppConstants. Otherwise a sender and a receiver could disagree on a key string, and the browser would quietly open the storage root instead of the tapped folder.

I change only the target class and the key constants. The start-then-finish flow and the use of item.getTitle() and item.getLabel() stay as they are. I could keep IntentExtras as an alias, but two sources of key names is the drift I want to avoid. I still need to check that PageViewerActivity and PlayerActivity read their extras through AppConstants too. A test should tap a directory entry and assert that the next started activity is FileBrowserActivity with EXTRA_DIRECTORY set to that folder's path.